The itineraries list fragment still uses two cryptic helpers, s0.b.a(context) and q0.b.a(this), called through one-letter methods. One registers and unregisters the geoplaces broadcast receiver; the other creates and destroys the itineraries loader. Nobody reading the fragment can tell what these calls do. Sibling fragments are being moved to the standard AndroidX local broadcast and loader APIs, and this fragment should follow so the code is readable and consistent. Behaviour must not change: the same receiver lifetime, the same loader id, and the same reload on search.

At the moment ItinerariesFragment registers its receiver for the geoplaces_intent_service action through s0.b.a(context).b(receiver, filter) when it attaches. It unregisters it in onDetach with .d(receiver), and only when getContext() is non-null. The list loader goes through q0.b.a(this). In loadItineraries and in onStop, .c(7) drops loader 7, and loadItineraries then calls .b(7, null, new DataCallbacks(...)) and forceLoad() on the result. From the arguments and from how the other fragments are being converted, s0.b is probably LocalBroadcastManager and q0.b probably LoaderManager. So b/d map to registerReceiver/unregisterReceiver, c maps to destroyLoader, and b with an id maps to initLoader. I'll confirm each mapping against the helper classes before I swap them.

I'm replacing the calls directly with LocalBroadcastManager.getInstance(context) and LoaderManager.getInstance(this) and adding the two androidx imports. I'm not adding a local wrapper. FavoritesFragment, ExportFragment and EditFavoriteFragment are getting the same direct treatment, and a wrapper would just bring back the indirection this work removes. The order has to stay the same. destroyLoader(7) must run before initLoader, because initLoader reuses an existing loader with the same id instead of creating a new one. The destroy-first step makes sure a fresh loader runs the query with the updated searchArgs. The null-context guard in onDetach stays. Loader id 7 also stays, and it still has to match between loadItineraries and onStop.

Other files that still call s0.b or q0.b need the same conversion, and that still needs a look. A test should check four things. The receiver gets broadcasts between attach and detach and none after detach. A search, and then clearing the search, reloads the list with the right filter. Stopping and restarting the fragment leaves no stale loader 7.